The shared settings class has misleading field names. The field called serverKey actually holds the privacy-policy URL from the splash response, deviceId holds the store link from ac_link, and deviceIdKey holds the push device token. The loader's deviceToken parameter is really a URL path fragment. Anyone reading the menu, web page or tests is misled about what each value is. I want each field and parameter renamed to say what it holds, with no change in behaviour, and with the tests and comments updated to match so they keep verifying the same flows.

In AppConfig, serverKey and deviceId are static strings that stay null until SplashSuccessListener fills them. It writes serverKey from "privacy_link" and deviceId from "ac_link". deviceIdKey starts as "DEVICE_ID", and TokenReceiver overwrites it from the "device_token" preference when sentTokenToServer is true. After that, WebActivity loads serverKey as a URL. MenuItemClickListener checks deviceId and serverKey against null before opening the store link or the privacy page. openPlayStoreLink parses deviceId as a URI. None of the names match the contents, and the deviceToken parameter on loadSplashData and loadExitData is only appended to serviceUrl before the category id.

The fix is purely naming. I rename serverKey to privacyLink, deviceId to storeLink and deviceIdKey to deviceToken. The loader parameter becomes path, since it is now free of any clash and describes the URL segment. I could instead add accessors or wrap the values in a small holder. But every caller already reads these public statics directly, so a rename keeps the change mechanical and reviewable. The nullability stays exactly as it is: storeLink and privacyLink still default to null, and deviceToken still defaults to "DEVICE_ID". The null checks in the menu therefore behave as before, and so does the TokenReceiver rule that the value is kept when the token has not been sent. The Javadoc on AppConfig, the inline comments in the menu listener, WebActivity, openPlayStoreLink and TokenReceiver, and the URL-format example in the loader all need rewording to use the new names. Otherwise they would point at fields that no longer exist.

Every reference has to move together, or the build breaks. That covers the splash listener, the menu listener, WebActivity, the album activity and TokenReceiver. Other readers of the old names probably exist too, so I'll search the project for them.

The tests should keep pinning the same facts under the new names. In this test class, setUp resets privacyLink and storeLink to null and deviceToken to "DEVICE_ID". The splash flow should leave privacyLink starting with the local server address and ending in "/privacy", and storeLink starting with "market://". The web page should load privacyLink. The token test should see the 36-character stored token in deviceToken. AlbumListTest needs the same substitutions for its setup and its menu and offline checks.